The static flag on TimeToken that says whether the vehicle is in Bluetooth-only mode (pref "isBlur" equals "2") is named legacyFormat. That name hides what it means at every call site. It should be renamed so that the settings, location and GPS-prompt checks read clearly, and the behaviour should stay exactly the same.

TimeToken.legacyFormat is documented as true when the vehicle mode is "2": Bluetooth only, with the phone's GPS used instead. LocationFragment sets it from trackMode in onHiddenChanged. It then gates the GPS prompt, and LocationHelper only calls client.start() when it is set. In BlueSettActivity, the vibration and Bluetooth-power handlers take the online server path only when the flag is false, and only while myData.state is below 3. Anyone reading "legacyFormat" in those branches would guess it concerns some data format. I'm renaming it to bluetoothOnly, and I'm not introducing a mode enum or reading the "isBlur" pref at each site, because that would change behaviour in a refactor that should be pure.

Every reference has to move together, since this is a public static field. That covers TimeToken itself, LocationHelper, both LocationFragment checks plus the assignment, both BlueSettActivity handlers, and both comments that name the flag. I still need to search the rest of the project for other users. No logic changes, so the checks worth keeping are that the build succeeds and that mode "2" still triggers the GPS dialog and the location client start.